PrepostActivityTest sets up Picasso's content provider by hand before every test. That workaround is no longer wanted. The tests should run without it and rely on the app and test setup to give Picasso its context, so this Robolectric test stays simple and keeps passing.

Right now PrepostActivityTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Picasso gets its context from that provider, and the library's manifest would normally register it. The test runs under RobolectricTestRunner with TestApp as the application. My guess is that Picasso's context is now supplied another way, perhaps through TestApp or a different Picasso setup. I still need to check that before dropping the hook. If nothing else supplies the context, any activity that loads images will throw when the tests run.

Once that is confirmed, I delete the @Before method and its comment. I also remove the now-unused imports of PicassoProvider and org.junit.Before, and keep the Robolectric import, which other code in the file probably still uses. The existing tests, such as the ones that use sendPending to post media, video and radio items, should pass unchanged. That shows the activity renders without any manual provider setup.